The suspend entry points on ApiDispatcher have opaque names such as invokeProductServiceQ, invokeServiceF and dispatchSuspendN. These say nothing about the product, store, wishlist or review operation each one performs. Callers and the continuation classes that resume them should use names that describe the operation, so the code can be read and maintained.

ProductQueryContinuation holds the saved state for one suspend call on ApiDispatcher. When it resumes, it sets the sign bit of resultState and calls back into repository.invokeProductServiceQ, passing null and itself. The null is ignored on resume because the real inputs live in the continuation. The Javadoc link points to the same opaque method name. This call is the search-suggestion lookup, so I am renaming the dispatcher method to searchSuggestion. The class should keep only its link and its re-entry call pointing at the new name. The resume mechanics, the sign-bit flag and the null argument stay exactly as they are.

This is a rename across the whole dispatcher, not a single method. The sibling continuations need the same update: getMyCounts, getFollowedStore, getStore, addToShopWishlist, followStore, getFeaturedProducts, removeWishlistItem, filterByCategory, deleteWishlistCart and updateReview. The ApiDispatcher declarations and any other callers must change in step, or the build breaks. A test only needs to confirm that resuming still re-enters the same dispatcher method and returns its result.